Several armor item classes wrap the horse-armor equip sound lookup in an explicit SoundEvent cast that does nothing. IDEs and the compiler flag it as redundant, which adds noise. The calls should read cleanly, with the armor materials and their sounds behaving exactly as before.

Right now each armor element builds its material with EnumHelper.addArmorMaterial. It passes the equip sound as a cast of SoundEvent.REGISTRY.getObject(new ResourceLocation("entity.horse.armor")) to net.minecraft.util.SoundEvent. The registry is probably generically typed on SoundEvent, so getObject already returns that type and the cast is a no-op. That is why it gets reported as redundant. Dropping it changes no types and no runtime behaviour. If the name failed to resolve, getObject would probably return null, and the cast does nothing about that either way.

I could switch to a sound constant, but that would be a separate change in behaviour and would need checking. I'd rather keep the registry lookup and only remove the cast. The same pattern appears in the pink, red, blue, yellow, rainbow and skeleton dungeon armor classes, so I'll fix them all together. To check it, the project should compile with no redundant-cast warnings. Each material should keep its durability, reductions, toughness and the horse armor equip sound.